The unit tests each bootstrap the generated compiler runtime in their own way. SubstitutionTest does it by hand, and it has to force env's Init to load before Type's tables are built. We want one shared way to start the runtime, so tests stay consistent and stop breaking when init order changes.

Right now SubstitutionTest's setup touches silver.compiler.definition.env.Init's typeName index through an assertTrue. It does this so env's Init gives Type its attribute before Type's tables are made. Then it calls Init.initAllStatics, Init.init and Init.postInit. That order-sensitive trick is easy to forget. The other test classes, like the new SignatureTest, need the same full bootstrap. The strategyattr Init now installs equations that read env and core attributes, so a partial or mis-ordered init could leave slots null.

I'll replace the body with a single call to silver.compiler.Main.init(). I'm assuming that entry point initialises every grammar's statics in the right order and is safe to call more than once across test classes. Whether it really covers the env-before-type ordering still needs a check in Main. The test should pin down that tv, id and the rest of SubstitutionTest still work under the shared init.